The generated operation serializers call the percent-encoding presets as `PercentEncoding.path` and `PercentEncoding.smithyLabel`. They need to use the capitalized names, `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`, so the serializers compile against the renamed runtime encoding API and keep producing the same URIs.

Each serializer builds its request path with `encodedSegments`. Literal segments such as "extraction-definitions" go through `PercentEncoding.path`, and identifiers like `instanceId` and `extractionDefinitionId` go through `PercentEncoding.smithyLabel`, so each id stays in one segment. The encoding presets now go by the capitalized names `Path` and `SmithyLabel`, and every call site has to follow. I only change the reference names. The encoding choice per segment and the order of the segments stay the same, so the encoded output should not change. Keeping an alias under the old names would leave two spellings in use, and that is not what I want.

The rename reaches beyond path segments. Serializers that pass `PercentEncoding.smithyLabel` to `parameters.decodedParameters` for query strings need the same update. I have to sweep all the generated serializers and probably the code generator's templates as well, so freshly generated code does not bring back the old names. A test should pin the exact encoded URI for an id that contains a slash or other reserved characters, for example here extraction-definitions/{instanceId}/{extractionDefinitionId}, and check that it is identical before and after the rename.